When no evaluation season is chosen in the filter, the grade sheets list mixes lines from every season (for example Normal and Recurso) with nothing that tells them apart. Two lines for the same student and course look almost identical. When no season is picked, each line should say which season it belongs to, by its group code, season code and readable description.

Right now getPautas writes each L element with only CdCurso, CdAluno, CdAlunoForm, CdNrAvalia and CdDtAvalia. When showEpoca() is true, meaning the user has not narrowed to a season, the sheet can hold several rows for one student, and nothing shows which season each one comes from. The season data isn't even fetched. So the Oracle query in PautaOracleHome needs to select CD_GRU_AVA and CD_AVALIA, plus a description from cse.p_manu_cse.devolve_ds_avalia_ava. PautaData needs getters for CdGruAva, CdAvalia and CdGruAvaForm.

In the page I add those three attributes only under showEpoca(). When a season is already fixed, the columns would only repeat the filter, so that output stays as it is. I keep a separate attribute-name array beside ATTRIBUTES and use the same null-to-empty-string mapping, so a missing description gives an empty attribute, not a missing one. The test should take the cdTurma=T2 sheet, whose two lines for Bruno differ by season, and check that each L carries "1 1 Normal" and "1 2 Recurso" in order. The existing line assertions should still pass.